The battery-level handler reads the level and scale from the battery broadcast using hand-typed string keys. Those keys should be replaced with the platform's own documented extra names, so a typo or a mismatch with the system cannot silently produce wrong or zero readings.

Today the receiver registered for the battery broadcast unregisters itself on the first intent it gets. It then pulls two ints from the extras using the literal strings "level" and "scale", computes level * 100 / scale, and puts that value into result as "batteryLevel" with a percent sign. The literals happen to match the framework's keys, but nothing ties them to the framework. If one were ever mistyped, getInt would quietly return 0 and the percentage would be wrong. A scale of 0 would also throw a divide-by-zero.

The fix is to import android.os.BatteryManager and read BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Behaviour stays the same, because the constants carry the same key values. I am leaving the division and the null-extras case as they are, since guarding them would be a separate change. A test should send a battery intent with known level and scale and check that the reported percent string matches.